Fetching files through the DVLF file service client leaves the connection open after a successful download, so sockets pile up over time. Zero-length files do not come out empty when a file already exists at the destination, because its old contents stay. If a transfer fails partway, the local output file stays open. Every download should release its connection and file handles, and leave destinations that match what the server sent.

Right now the get method keeps a closeInputStream flag that starts true and is set to false as the last step of the try block. The finally block closes the input stream only while the flag is true, so the stream closes on the failure path and stays open when everything succeeds. I see nothing here that hands the stream to a caller for reuse, so this probably leaks a connection on every successful call. The simplest fix is to drop the flag and always call utils.closeInputStream(in) in the finally, keeping setCurrentGetSocket(null). I still need to check what closeInputStream does to the socket and whether any caller expects the connection to stay open.

Two smaller issues sit in the per-file loop. For length 0 it calls createNewFile, which does nothing if the file exists, so old content survives. Opening and closing a FileOutputStream truncates it or creates it instead. For length > 0, fileOut is closed only if StreamPumper.pump and flush succeed, so I wrap those in try/finally. Tests should cover a zero-length download over an existing non-empty file, the connection being closed after a successful get, and the output file being closed when pump throws.